Code in this file and elsewhere calls the native round function `D` under several descriptive names, and passes Chars where `D` expects Ints. None of those names resolve today, so the build fails. Every one of those call sites should compile and behave exactly as a direct call to `D` would, without changing what they compute.

Right now the only entry point is the external `D`, which takes four Ints and returns a Char. `decodeString` and probably other round-based code refer to the same operation under names like `bitRotate`, `teaRound`, `decryptChar` and `mixRound`. Those call sites pass the value and key as Chars, with the sum and shift as Ints, and nothing declares any of those names. I could rewrite every call site to call `D` and add `.code` to the two Char arguments. But the callers are spread out, and the names carry some meaning for readers.

So I'll declare one thin top-level forwarder per name. Each forwards to `D`, passing `value.code` and `key.code` and handing `sum` and `shift` through untouched. Each one's return type is inferred from `D`, so it stays a Char. `Char.code` is always non-negative and fits in an Int, so the conversion can't change what `D` receives. These forwarders carry no logic of their own.

The same gap probably exists for `m`, `B`, `h`, `e` and `s` in other classes, and those need matching forwarders in their companions. I'll still need to check that no call site uses an argument order or types different from the ones I assume. A test should check that each name returns exactly what `D` returns for the same codes.